Large or tiny balances and totals in the contact, account, category and budget lists, the overview and the transaction view show wrongly. Amounts such as ten million, or a fraction under one thousandth, produce broken or wildly wrong currency text. Every amount should format as ordinary digits, whatever its size.

Today the contact list builds the text for `totalAmount` with `"" + totalAmount`, strips any "-" so the sign is carried only by colour, and passes the result to `Preferences.getFormattedCurrency`. That concatenation uses Java's default double-to-text rendering, which switches to scientific notation once the magnitude reaches 10^7 or drops below 10^-3. The formatter probably expects plain digits, so "1.2345678E7" is mangled. Worse, the minus strip also removes the exponent's sign, so a tiny 1.0E-4 becomes 1.0E4.

I'll render the value with `BigDecimal.valueOf(totalAmount).toPlainString()`. It keeps the same shortest digits as the default rendering, so -12.5 still ends up as "12.5", but it never uses an exponent, and the existing minus strip then touches only the leading sign. Using `String.format` or a `DecimalFormat` here would instead fix a number of decimal places or a rounding rule before the currency formatter runs, which I don't want.

The same concatenation pattern appears in the account, category and both budget adapters, in `OverviewFragment` and in `ViewTransaction`, so each gets the same replacement. NaN or infinity would make `BigDecimal.valueOf` throw. The totals are probably always finite, but that needs a look. Tests should pin down three cases:
- 12345678.0 formats without an "E".
- 0.0001 does not become 10000.
- -12.5 still yields "12.5".